When audio that is already cached is requested, or a request never leads to a download, the service still goes foreground and counts an active download. The download notification can then linger and the service stays running. Only real downloads should do this.

Right now, once `isDownloading(fromUri)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. It does this even when `cache` is null, when `fromUri` is empty, or when the entry is probably already cached with its file on disk. In those paths no FileDownloader intent is sent, so probably no download result ever arrives to decrement the counter. The service then stays foreground with a stale notification and a count that never reaches zero.

I'll move the notification, the increment and `startForeground` to just before `startService(intent)`, after the unacceptable MIME types are set. That way the service goes foreground only when a download really starts, and the existing comment about staying alive while downloads are outstanding still holds. I still need to check that the decrement paths, such as the completion, error and cancel broadcasts, line up one-to-one with this increment. A test should request an already-cached key and confirm that `activeDownloads` stays unchanged and no foreground notification appears. It should also confirm that a fresh URL still increments the count once.